Transcoding a video produces an output file with no video samples, and the run does not finish. Encoded frames are thrown away instead of reaching the muxer. The decoder is fed one-byte inputs instead of real sample data. It also stalls because its output buffers are never handed back, and when the decoder reaches the end of the stream the encoder never learns of it. A transcode should read the real samples, write the encoded frames out and then end. Separately, the string helper import should point at the shared app.utils package.

Right now, `VideoTranscoder` calls `queueInputBuffer` with a size of 1 and never calls `readSampleData`. The decoder therefore gets one-byte buffers with none of the extractor's data in them. On the decoder's output side, a valid index sets `decoderResult` and, on the end-of-stream flag, `decoderDone`, but `decoder.releaseOutputBuffer` is never called. Once the codec runs out of output buffers, decoding stops. The encoder never gets an end-of-stream, so `encoderDone`, which is only set from the encoder's own end flag, probably never becomes true and the loop keeps going. On the encoder side, a buffer that is not codec config (flags & 2 == 0) is released without being written, so the muxer receives nothing.

I read each sample straight into `decoder.getInputBuffer(inputIndex)` and use the size that comes back. I release every decoder output buffer. When the decoder reports end of stream, I queue an empty buffer flagged 4 to the encoder. I use `dequeueInputBuffer(-1)` there so the end-of-stream is never dropped for lack of a free slot, although it blocks. Whether the encoder really accepts buffer input, rather than only a surface, still needs a look. Encoded buffers go to track 2 through `muxerWrapper.writeSampleData` only when `bufferInfo.size > 0`, so empty end-of-stream buffers are skipped. Alongside this, the `StringUtils` import moves to `app.utils`, like the other callers. A test should check that the loop ends, that the muxer receives samples, and that decoder input sizes match what the extractor reads.